The fields in the memory size calculator have names that mislead. The display-metrics helper is called `bitmapPool`, though it holds screen dimensions. The screen-count factor is called a generic "multiplier". Readers misread what the class computes. The names should say what each value actually represents. Behaviour must stay exactly as it is.

Today `MemorySizeCalculator` builds a `support.CompositeHandler` from the context's display metrics, with the argument 11. It stores that in a field named `bitmapPool`. It also keeps a float `memoryMultiplier`, which starts at `DEFAULT_MULTIPLIER`: 4 below API 26 and 1 from API 26 on. On API 26+ the constructor sets it to 0.0f when `activityManager.isLowRamDevice()` is true. The names hide the meaning. The handler carries screen dimensions, not a pool. The float is the number of screens' worth of bitmaps the pool targets. So I rename the handler to `screenDimensions`, the float to `bitmapPoolScreens`, and the constant to `BITMAP_POOL_TARGET_SCREENS`.

I am keeping this a pure rename. The values, the API 26 check and the low-RAM zeroing stay the same. Adding a getter or changing the logic would only blur the intent. These are public fields, and the constant is public too. Any other code that refers to the old names probably needs the same rename, so I still need to search the project for references. The comment about the multiplier may deserve a wording update. A test should confirm the defaults are unchanged: 4 or 1 by API level, and 0 on low-RAM devices at API 26+.